The RewardAd constructor and loadAd(boolean) name their auto-show argument with a "p" prefix, pAutoShow. This does not match the rest of the class, and callers see an odd name in IDE hints. The parameter should simply be called autoShow, with no change in behaviour.

In RewardAd, both the constructor taking (Activity, boolean, String, ADRewardListener, AdConfig) and loadAd(boolean) take a parameter named pAutoShow and assign it to the field with this.autoShow = pAutoShow. The other constructor parameters (activity, target, listener, slot) already use plain names and are assigned through this., so the prefix is an odd one out. Renaming the parameter to autoShow and keeping the this.autoShow = autoShow assignment follows that same pattern.

The risk in a rename like this is shadowing. Once the parameter is named autoShow, a bare autoShow inside these two methods means the parameter, not the field. Each method writes the field only through this., and the constructor's remaining body never reads autoShow, so nothing changes meaning. Java callers pass the argument by position, so no call site needs to change. The class's behaviour stays the same, so the existing tests and a plain compile are enough to confirm it.